Chat boxes break for players whose box's message log is no longer held in memory. A player can still be marked as being in a box when its log is gone, for example after the map was cleaned while they were offline. Then running /cbox with no arguments, or chatting into the box, fails with an error instead of working. A player who is in no box at all should also be able to chat without the box handler failing. Members should get their box back, empty if need be, and their messages should land in it.

Right now the no-argument /cbox branch in DefaultListener reads the player's "chatbox" metadata and calls Main.msgMap.get on that name. It then uses the result straight away, calling log.getRows() and passing it into a new ChatBox. onChatBoxChat does the same lookup and calls .log(...) on whatever comes back. Neither place checks for null. So if the entry was dropped from msgMap (probably by cleanMap, going by the new comment in Main) while the player still carries the metadata, both paths hit a null pointer. onChatBoxChat also reads getMetadata("chatbox").get(0) without first checking hasMetadata, so a chat event from a player in no box likely fails on an empty list.

I'd rather not refuse the command or skip the message. I'll use computeIfAbsent with a new ChatBoxMessageLog sized from the plugin config's "options.rows", which is what I believe the code does when a box is first created. The player then gets a working, empty box, and their new message goes into it instead of being lost. The same lookup-or-create has to go into Main's own /cbox handler, which has the identical msgMap.get. In onChatBoxChat I'll add an early return when the player has no "chatbox" metadata, before any metadata is read.

Tests should cover three things. A player's box is dropped while they are away, they log back in and chat, and /cbox then shows an "away" box with their paper message. A player with no box chats, and only the ordinary chest opening and closing shows. A separate fix in Main sets the "unread" counter for players already online when the plugin is enabled, which the a12 broadcast test covers. I'll also check the test harness can replay login lines before load to simulate that case.